The `ResponseCallback` implementations name the serial-number parameter of `onTimeout` and `onResponse` inconsistently, with names like `clientS`, `clientCn`, `arg0`, `loginReqSn`, `clientGroupSn`, and a misspelled `resonse`. These names mislead readers about what the value is. The callbacks should use one accurate name throughout.

Every callback that implements `ResponseCallback` receives the same long serial number in `onTimeout` and `onResponse`. Each class names it differently. In `ChatUserInfoCallback` it is `clientS` in one method and `clientSn` in the other. Elsewhere it is `clientCn`, `arg0`, or names taken from unrelated requests such as `loginReqSn` and `clientGroupSn`. None of these bodies reads the parameter, so the wrong names cost nothing at runtime, but they suggest meanings the value does not have.

I will rename the parameter to plain `sn` in every implementation. I will also correct `resonse` to `response` in `ResendOkCallback`. A more specific name would not fit, because the same value arrives for every request type. Renaming a parameter cannot change overriding, so behaviour stays the same. No new test is needed. The remaining implementations that are not yet covered still need a look, so that all of them match.